EffectsAdapter is built on an in-house base adapter and an unclearly named view holder type, b2_2, instead of the standard RecyclerView list adapter. Its create and bind overrides therefore don't match the RecyclerView API contract. It should behave as an ordinary androidx ListAdapter, consistent with the other list adapters in the app, so RecyclerView calls it correctly and it is easier to maintain.

Today EffectsAdapter extends ui.animation.BaseListAdapter. It declares onCreateViewHolder as taking a RecyclerView parent and returning b2_2, and onBindViewHolder as taking b2_2. The standard ListAdapter contract is onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, plus onBindViewHolder(RecyclerView.ViewHolder, int). Those signatures won't override correctly once the base becomes androidx.recyclerview.widget.ListAdapter. So I'm switching the superclass and import, dropping the b2_2 import, and changing both overrides to the framework types. Since the parent becomes a ViewGroup, I'm using the fully qualified android.view.ViewGroup so I don't have to add an import. The bodies stay the same: the parent null check, the context lookup, the cast to EffectItemHolder, and getItem(position).

A smaller alternative would be to keep BaseListAdapter and alias the types. I'm not doing that, because ColorAdapter, TypefaceAdapter, TrackListAdapter and DraftsAdapter are moving to ListAdapter in the same way, and one consistent base is clearer. I still need to check whether EffectItemHolder extends b2_2 rather than RecyclerView.ViewHolder. It probably has to become a plain ViewHolder for the cast and return type to compile, and any other b2_2 users in the project need a look too. A test should confirm that the adapter inflates itemLayoutId and binds an effect at a given position through the standard RecyclerView calls.